A filtered label should show any value its filter accepts, even when the value's text contains something that looks like a placeholder, such as "#if 1". The filter should test the value as plain text, and a value the filter rejects should leave the label unchanged.

An RLabel takes a filter expression through setFilter, and the expression refers to the incoming value as #s. I suspect the filter treats the value's text as part of the expression. If so, a value that itself contains a hash sequence, like "#if 1", could be read as another placeholder or as syntax, and the label would wrongly reject it or display something else. I still need to look at how the filter evaluation handles the value before deciding whether it needs any fix.

What I will pin down in WidgetsTest is the behaviour seen from outside. With the filter !(#s = ""), which accepts any value except an empty one, adding "#if 1" under id 101 must make the Label's text exactly "#if 1". Adding an empty value under the same id must then be filtered out, so the text stays "#if 1". The second check confirms the filter still works and doesn't just accept everything. The test casts getComponent() to java.awt.Label to read the text, and it gets a timeout of 20000, unlike the test that follows it.